In the expense detail screen, two small pieces are built by hand instead of using the shared components. These are the invoice section's two action buttons (add an invoice, and pick one from the invoice pool) and the row for each attachment. Because of that, they can drift from the rest of the app in labels and behaviour. They should use the shared versions, with no change to what the user sees. The buttons appear only when the expense is editable and its type allows invoices. Tapping an attachment still opens the original file.

Today `ExpenseInvoicesHeader` shows the count and total label. Only when `editable` is true and `isTypeEnabled(state, "EXPENSE", "invoices", expense.category)` passes does it emit a Row of two `SlotButton`s. One calls `setConfirm(addSheet)`, and the other opens "invoice_pool_for/$expenseId". `AttachmentListItem` is a clickable `Text` that joins the name, the size in KB and "点击打开原件", and it calls `vm.openAttachment(attachment.uri)`. Both duplicate what the shared composables already hold. I plan to pass that gate as the enabled argument to `ToggleButton`, along with `open`, `expenseId` and `addSheet`, and invoke it inside the Row. Its documentation says nothing is emitted when enabled is false. That keeps the hiding rule in one place, and I won't keep an outer `if` too. The Row is now always there, but it is probably empty and zero-sized when disabled, which I should check visually. I also need to confirm that `ToggleButton`'s confirm and dismiss actions really map to the add sheet and the pool route.

For attachments I plan to call `InvoiceScreenLambda` with kind 2, the attachment and the view model, and add a short doc comment on what that kind renders. Its kind-2 branch still needs a look to be sure it shows the name and size and opens `attachment.uri` through `openAttachment`. The shared `ToggleButton` also needs its Compose runtime imports and group calls brought in line. Tests should pin down the following. A read-only expense, or a type without invoices, shows no buttons. An editable one shows both, and each triggers the right action. Tapping an attachment opens its URI.